In the GlobalPlatform GET DATA command builder, the local variables for the tag bytes are misnamed. `tagTl` holds the high byte that goes into P1 and `tagTh` holds the low byte for P2, and a comment has to apologise for this. Readers should be able to see what each value is from its name.

Right now `getGpData` checks the tag with `TagUtil.isValidTag`. It then splits the tag into `tagTl = tag >>> 8` and `tagTh = tag & 0xFF` and passes them as P1 and P2 to an `ApduCommand` with CLA 0x80 and INS 0xCA. The names read as "tag low" and "tag high", the opposite of their contents. The existing comment admits this instead of fixing it. I could just swap the names, but naming them `p1` and `p2` matches the APDU parameter slots they fill, which is what matters at the call site. I'll also reword the comment so it states the mapping plainly.

The arithmetic and argument order stay exactly the same, so the bytes sent to the card do not change. The variables are local, so nothing else needs updating. A test should pin down that a two-byte tag yields P1 equal to its high byte and P2 equal to its low byte. For a single-byte tag, P1 should be 0, if `isValidTag` accepts single-byte tags.